Home keeps listening for the band's GATT connection broadcasts even while Onboarding is open over it, so both screens try to run the band handshake. Home should run it only while it is visible. The existing Onboarding launch-options test must still describe real Android behavior.

Right now MainActivity registers gattUpdateReceiver in onCreate and unregisters it in onDestroy, so it stays registered when Onboarding, a React Native screen, comes to the front and runs its own handshake. I am moving registration into onStart and unregistration into onStop, which also keeps the receiver active behind the system pairing dialog. The newAccount reset stays in onStop. Because of that, Onboarding no longer needs to clear the flag itself after reading it into the launch bundle.

In ReactScreensTest, a new account's home only starts Onboarding. Robolectric never pauses or stops main, so home would never reach onStop. I have the test pause main before it builds Onboarding and stop main afterwards, through ShadowInstrumentation, which matches the order Android uses. That way the test still checks the authentication token and the onboarding option while onStop runs as it would on a device. The new band-jobs tests follow the same open-over-home order.